Callers can't pass a null value when building the extras for an activity or fragment launch: the bundle builder and the starter's argument method only accept non-null values. Optional data has to be filtered out beforehand. Nullable values should be accepted without crashing. The intent helper should also log through the same logging facade the rest of the codebase is moving to.

IntentUtils.buildBundle takes a vararg of non-null Any and walks it as key/value pairs. Each value goes through a chain of type checks: Parcelable, Serializable, then an enum check via objValue.javaClass.isEnum, then List, and so on. ActivityStarter.withArgs forwards its own vararg straight into it, so the non-null restriction is really at that signature. If I widen both varargs and objValue to Any?, the is-checks already return false for null. The enum check does not, because it dereferences the value, so I'll rewrite it as a null-safe call compared with == true. Keys still go through toString(), which works on a nullable receiver. I still need to check that the later branches, including the final fallback, do something sensible with null rather than throwing.

Logging moves from AppLog.d to Timber.debug here, matching the other files on the same migration. A test should cover a null value reaching the end of the chain without an NPE at the enum check, enums still being stored as Serializable, and withArgs accepting null.